The course list adapter no longer compiles against the image-transformation library version the app now uses. That version builds its transformations from Glide's bitmap pool, not from a Context. The teacher avatar also refers to a transformation class under an unclear name. On top of that, the divider check inside the row holder does not resolve the adapter's item-type lookup.

The adapter should build again and keep its current look:
- course covers darkened with the theme colour and given rounded corners,
- teacher avatars cropped to a circle,
- dividers hidden on the last row and on any row directly before the footer.

The adapter loads cover images through Glide with two transformations. One is a colour filter using the theme colour common_trans_black_40. The other rounds the corners with radius 4 and margin 0 and passes CornerType.ALL. Both are built from the application context. The avatar uses an unclearly named transformation built from a context. The transformation library in use takes a BitmapPool in these constructors. I'll pass Glide.get(context).getBitmapPool() into each one and name the circle crop CropCircleTransformation, the same way the other adapters and holders are being updated. RoundedCornersTransformation in this version takes no corner-type argument. I probably need to confirm that it still rounds all four corners by default, so the covers look unchanged.

The divider logic runs inside a ViewHolder. RecyclerView.ViewHolder has its own no-argument getItemViewType(), which hides the adapter's getItemViewType(int) there. I'll qualify the call with MyCoursesAdapter.this rather than cache view types elsewhere, so the existing rule stays as it is: hide dividers when the next position's type is 4 (the footer) or when dataPosition + 1 equals getItemCount(). Past the end, the lookup returns -1, and the count check covers that case.

Other holders in the project are renaming initViews to initView. Any override in this file probably needs the same look. Tests should check:
- covers still get the filter and the rounded corners,
- avatars are circular,
- with five items, position 4 hides its dividers, a row followed by the footer hides them, and other rows show them.